When a player switches accounts through the channel, the game receives nothing: only a log line is written, so the game keeps the old session. Switched accounts should reach the game the same way a normal login does. Separately, games that never set an activity callback crash when the channel opens the recharge page or changes activity state.

Today the channel listener in JFSDK handles onSwitchAccount by logging the new userId and stopping there. The game never learns the identity changed. The result carries the same ChannelLoginResult a login produces, so the simplest fix is to pass it on through onLoginSuccess. That sends the game the same data as a fresh login, and it avoids adding a separate switch callback the game would have to implement. I still need to check whether onLoginSuccess carries state from the previous account, such as a cached user or a login flag, that would be wrong to reuse on a second call.

openRechargePage and onChangeActState call jfActivityCallBack directly. It is probably only set when the game registers activity support, so it can be null and these calls throw. Guarding each call with a null check and silently skipping it is enough. Tests should confirm that a switch produces exactly one success callback with the new userId, and that both activity events do nothing when no callback is set.